The Emitter code declares loop variables such as `id` and `em` ahead of their loops and then assigns them inside `if` conditions. This makes the loops harder to read and review. It is a readability cleanup: each value should be fetched on its own line, in the narrowest scope, with behaviour left exactly as it is.

Right now the two index-counting loops in Emitter share one `Index id` that is declared before the first loop. Each pass does `(id = inds.next()).getLayerType() == 1` inside the condition. The first loop counts particles and records `emitter_render_id`. The second fills `particle_slot` and `particle_render_id`. The processing loop does the same with a shared `Emit em` inside `!(em = ...).process(curr_tick, time_process_last)`. Assignments buried in conditions are easy to misread. The outer declarations also give the variables a wider lifetime than they need.

I'll declare `Index id = inds.next()` separately at the top of each loop body, and `Emit em` at the top of the emit loop. Each loop still calls `next()` or `nextElement()` exactly once per pass, so the iteration order and the removal of ended Emits from `emitters` do not change. The byte cast of slots is also unchanged. I am applying the same style in Emit, Upload and UploadImg as well. No behavioural test is needed. Existing emitter tests, if any, should still pass, covering particle counts, slot arrays and the removal of finished Emits.